The shared ServiceSlot registry type is changing its API. The registration check becomes a call, and the constructor's name argument becomes label. FriendSearchServices still reads resolverSlot.isRegistered as a property, so it no longer compiles against the new slot. It needs updating so the friend search resolver lookup and unregister keep working.

FriendSearchServices holds a resolverSlot and guards two operations with its registration state. currentResolver returns the slot's value only when it is registered and otherwise returns null. unregisterResolver clears the slot only when it is registered and holds that exact resolver instance. Both places read isRegistered as a property. With ServiceSlot now exposing it as a function, probably isRegistered(), these reads break the build. The fix is to switch both to the call form and keep the logic, the @Synchronized guards and the identity comparison exactly as they are. I don't want to wrap the slot or add a compatibility property, because NetworkProviders and ImServices are moving to the call form too. If this object constructs its slot with a name argument, that needs to become label as well, so I'll check its declaration.

Behaviour must not change. A test should pin down three things. currentResolver returns null before any register. Unregistering a resolver different from the one registered leaves the slot populated. Unregistering the registered one clears it, so currentResolver returns null again.